The screens that load posts (the home feed, the video, quote, audio and notification lists, the preacher page and the video preview) pass bare numbers into the view-model queries and into the video adapter. A reader cannot tell that the `1` in a query means "approved posts only", or what `VidAdapter(2)` lays out. The video list even passes a display-type constant where a post status is expected. I want every call site to say by name which post status it asks for and which layout it uses, with no change to what users see.

In HomeFragment, every query that feeds a section passes a trailing `1`: `getLiveNotifyWithLimit(3, 1)` for the story pager, then `getLatestVids`, `getLatestQuotes`, `getLatestArticles` and `getLatestAudio`, each with a limit of 10 and the same `1`. The video section builds `VidAdapter(2)`. Judging by how the other screens use it, that `1` is a post status, and probably means approved, so only approved content reaches the user. The `2` picks the sized grid layout. None of this can be read from the code. VideoFragment shows the real risk: it calls `getLatestVids(PostDisplayType.GRID_FULL)`, feeding a layout constant into a status parameter. It only works because both are plain numbers that happen to match.

My plan is to give post status named constants in utils, alongside the existing `PostDisplayType`. I will use `PostStatus.APPROVED` at every query site, and `PostDisplayType.GRID_SIZED` or `GRID_FULL` wherever a `VidAdapter` is built. In HomeFragment that means the five status arguments and the adapter argument. The limits 3 and 10 stay as they are, since they are page sizes and not codes. I also considered swapping numbers one by one, or adding typed enums to the view-model signatures. The first would leave nothing stopping the GRID_FULL-as-status mix-up from happening again. The second would ripple into the DAO and Room queries that compare against stored integers. Plain named values are the smallest step that makes the intent clear, so the view-model signatures can probably stay integer-based. I still need to look at how AppVM declares those parameters.

The key edge case is that nothing observable may change. `APPROVED` has to equal the `1` used today. `GRID_SIZED` has to equal 2 and `GRID_FULL` 1, because VideoPreviewActivity currently builds `VidAdapter(1)`. That also suggests VideoFragment's old `GRID_FULL` argument already evaluated to 1, so switching it to `APPROVED` should keep its results the same. I should confirm this against the constant's value instead of assuming it. The same substitution has to happen in VideoFragment, QuoteFragment, AudioFragment, NotificationFragment, PreacherActivity (articles, audio and videos by preacher) and VideoPreviewActivity's `getRandomVids`. Each of those files needs the new import, and the rest of the project should be searched for leftover literal status arguments.

A test should pin the constant values: `APPROVED` is 1, `GRID_FULL` is 1, `GRID_SIZED` is 2. A query test should check that the latest-videos, quotes, articles, audio and notification queries, called with `APPROVED`, still return only approved rows and respect the given limit.